The app's central logging helper is called `Logger3`. The name says nothing about what the class is for, and the "3" hints at versions that do not exist. Every component uses it: the provisioning manager, the control manager, the application class, the connectivity utilities and the action runnables. A newcomer reading `Logger3.debug(...)` has to open the class to learn it is the app's own logging facade. I want it known everywhere as `AppLog`, with the same debug/info/warn/error/report calls. No log line may change in level, tag, method label or message text.

Today every log call in this provisioning manager goes through `Logger3`. Its debug, warn and error calls take three arguments: a tag, the name of the calling method, and a message. Examples are `Logger3.debug(TAG, "applyConfiguration", ...)` and `Logger3.warn(TAG, "onComlibInitialized", "COMLib not available!")`. In the listener loop of `updateProvisioningState`, a `RuntimeException` from a listener is logged with `Logger3.error` and then passed to `Logger3.report(e)`. The same pattern appears in the control manager, the `WmcApplication` class, `ConfigUtils` and the action runnables. Some of those are Java files that import `unnamed.Logger3` explicitly.

Nothing here is broken. The problem is only the name. `Logger3` does not say it is the app's own logging entry point. Because it is used in so many places, the unclear name costs readers time in every file. The fix is to give the facade a name that describes it, `AppLog`, and to switch every caller to that name.

I considered a lighter route: keep `Logger3` and add a Kotlin `typealias AppLog = Logger3`, or a thin forwarding object, and migrate callers over time. I don't want that. Two names for one thing is worse than either name alone. Java callers can't use a Kotlin typealias, and a forwarding layer would leave the old name around indefinitely. A single, complete rename is mechanical, and the compiler enforces it: any missed reference to `Logger3` fails the build. So I'll rename the class in its own file, probably in the `unnamed` package since the imports point there, and update every call site and import in the same change.

Each call keeps its exact arguments. The same tag, the same method label (including labels like `"onConfigurationUpdated.post"`), the same message text and the same level. That way log filtering and any tooling that greps these strings keep working. The `report(e)` call after the error in `updateProvisioningState` must stay right after the error log, so crash reporting behaves as before. Java callers such as `ActionRunnable10` pass the literal tag `"ProvisioningManagerImpl"` and build messages with `DialogMessageFormatter.concat`. Only the receiver changes there, not the strings.

Beyond this file, the Kotlin files that reference the class need their imports and calls updated. That covers the control manager, `ConfigUtils` and `ActionRunnable`. The Java files need the same: `WmcApplication` with its `import unnamed.Logger3`, and `ActionRunnable10`. I still need to check for reflective or string-based references to the old class name, for example in ProGuard/R8 keep rules, build scripts or tests. The compiler won't catch those.

For verification, the key point is that the project builds with no remaining reference to `Logger3`. Also, the calls available on the renamed class (debug, info, warn, error, report) must keep the same signatures. A useful check is a test that drives a path that logs, such as `applyConfiguration(null, false)`, which logs "No configuration" at debug level under `TAG`. It should assert that the captured output has the same tag, method label and message as before. A second test should make a listener throw a `RuntimeException` in `updateProvisioningState` and check that an error is logged and the exception is reported, so the rename does not quietly drop crash reporting.